The booking calendar code no longer builds. Several call sites (the base calendar presenter, the Substance and Blueberry calendar presenters, and the booking services fragments) reach members of Appointment, the request models, the services presenter and the date-time objects in a way that no longer matches how those members are declared. The build needs to compile again, with the calendar screens behaving exactly as before: same date range, same additional services, same group-appointment flag in every request.

In BaseBookingCalendarPresenter, both createDefaultCalendarRequest and createSuggestionCalendarRequest read the group flag with a method call, appointment.isGroupAppointment(). Elsewhere the same flag is already read as a property, appointment.isGroupAppointment. That suggests Appointment exposes it as a property, so the call form probably fails to compile. I could add a matching function to Appointment, but that would leave two ways to read one value. Switching these four call sites to property access is smaller and matches the rest of the code. Nothing else changes: the range stays now to now plus one month, and additionalServiceIds is passed through as before.

The base presenter builds SuggestedDatesRequestModel and CalendarRequestModel with positional arguments. Renaming the constructor parameters (to suggestions, startDate, endDate, isGroupAppointment) therefore does not break it, as long as the order stays ids, date, flag for the first and start, end, ids, flag for the second. I still need to check that order against the declarations, because a silent swap would compile and send wrong dates. The Substance presenter uses named arguments, so it has to use the new names. The services fragments need the explicit getServiceId, getAdditionalServiceIds and setServiceId calls. The Blueberry presenter needs monthOfYear() and dayOfMonth() to get the property objects rather than plain ints. A test should check that the group flag, ids and start and end dates reach both request models on both the default and suggestion paths.